The "my released dynamics" fragment talks to its pull-to-refresh layout through names nobody can read. Its refresh and load-more callbacks are Q2 and T1, they take a j_2, the listener types are b_2 and d_2, and the layout calls are T(), I(), G(false), k(false), t(), g(), i0 and P. Reviewers cannot check whether refresh, load-more and the no-more-data state are wired correctly. DensityUtils is also imported from a package the project is moving away from. The fragment should use the refresh library's real, readable API and the current DensityUtils location, with the same behaviour as today.

Today MineDynamicReleaseFragment implements DynamicListContract2.DynamicView together with two listener interfaces named b_2 and d_2. Its callbacks Q2 and T1 each take a j_2 and forward to presenter.loadMore() and presenter.refresh(). Every interaction with swipeLayout goes through one- or two-letter methods. In onViewCreated, i0(this) and P(this) register the listeners. finishRefresh calls T() and then stops the AudioPlayer. showMoreData and showRefreshData both begin with I(). The error paths call G(false) and k(false). After setting data, showRefreshData chooses between t() and g() depending on whether the list is null or empty. None of these names says what it does, so the fragment cannot be checked against the layout's contract by reading it.

These are the SmartRefreshLayout types and methods under unreadable names. b_2 and d_2 are OnRefreshListener and OnLoadMoreListener, and j_2 is RefreshLayout. Q2 is onLoadMore and T1 is onRefresh, which matches what they forward to. On the layout, i0 is setOnLoadMoreListener and P is setOnRefreshListener. T is autoRefreshAnimationOnly, I is finishRefresh, G(false) is finishRefresh(false) and k(false) is finishLoadMore(false). Finally, t is finishLoadMoreWithNoMoreData and g is finishLoadMore. The sibling MineDynamicCommentFragment, MentorSearchActivity and CommentListActivity use the same short names, and I am renaming them the same way so the whole feature reads consistently.

I considered two alternatives. One is to keep the short names and add a thin wrapper with readable methods. The other is to only add comments explaining each call. Both leave the fragment implementing interfaces whose names mean nothing, and the wrapper adds an indirection that every other screen would also need. Implementing OnRefreshListener and OnLoadMoreListener directly and calling RefreshLayout's documented methods is smaller. It also lets the compiler check the @Override callbacks against the library. Every call stays in the same place with the same argument, so the control flow does not move. That includes the null-or-empty branch in showRefreshData and the audio stop after the layout call in finishRefresh. The DensityUtils import moves from app.util to app.density. The divider code still reads DensityUtils.dividerHeight, so only the import changes here.

Some things need care but I am leaving them alone. The existing call sequence is kept as-is, even where the readable names look surprising. For example, the view method finishRefresh maps to autoRefreshAnimationOnly, and showMoreData calls finishRefresh rather than a load-more finish. Whether those choices are right is a separate question, and this rename should not quietly change them. Several inline comments still mention I(), t() and g() by their short names and will read oddly afterwards. They probably deserve a wording update so they name the real methods.

Outside this file, every class that imports DensityUtils from its old package has to switch to app.density. Every class that still implements b_2 or d_2, or calls the short layout methods, has to move over at the same time. I expect more screens than the four I have already gone through, and those remaining call sites still need a look. MentorSearchActivity also replaces a short-named colour helper with ContextCompat.getColor, which is the same kind of cleanup.

A test should pin the mapping down rather than the names. Triggering onRefresh should call presenter.refresh(), and onLoadMore should call presenter.loadMore(). showRefreshData with a null or empty list should end in finishLoadMoreWithNoMoreData, and with items it should end in finishLoadMore. showRefreshError should call finishRefresh(false) and adapter.showError(). showLoadError should call finishLoadMore(false) and enable the adapter's error view. finishRefresh should still stop the AudioPlayer.